The journal's impact-factor chart breaks on devices set to a language that writes decimals with a comma, such as German or French. Values get formatted with a comma and then fail to parse back as numbers, so the chart fails to show the data or the screen errors out. The chart should show the values, rounded to one decimal, on every device regardless of its locale.

In JournalRelatedIntroductionView, each impact-factor value is rounded by passing it through `df.format` with the "#.#" pattern, and the resulting text goes straight into `Float.parseFloat` to build the `Entry` for that year. `DecimalFormat` built from only a pattern takes its symbols from the device's default locale, so on a comma-decimal locale 3.456 becomes "3,5". `Float.parseFloat` only accepts a dot, so it throws `NumberFormatException` there. The existing comment already hints at this by noting that the parse assumes a dot locale.

The smallest fix is to build `df` with `DecimalFormatSymbols.getInstance(Locale.US)`, so the decimal separator is always a dot. The pattern has no grouping, so that is the only symbol that matters. I could replace the format-then-parse round trip with arithmetic rounding. But keeping `DecimalFormat` preserves the current rounding behaviour exactly, so I'm leaving it. I'll rewrite the comment to say the dot is now fixed. Whole numbers still format without a decimal, like "3", which parses fine. A test should set the default locale to a comma locale such as Germany, feed in 3.456, and check that the entry gets 3.5 without throwing.